The streak game test keeps its own private reflection helper for reading non-public fields. It is used to get the incentive view from IncentiveHelper and the reward title from that view. The online test driver already walks superclasses the same way, but it only works against the current scene, so the logic now lives in two places. I want one shared way to read a private field from any object, with the streak test using it, so that tests stop carrying their own copies of reflection code that can drift apart.

Right now StreakGameTest has a private static field(Object, String). It climbs from the object's class through each superclass, calls getDeclaredField, makes the field accessible and returns the value. If no class declares the name, it throws NoSuchFieldException. playToResult uses it twice: once to pull mClearIncentiveView out of IncentiveHelper.get(), and once to read rewardTitle from that view when its background shows. OnlineDrive already has a public static field(String) with the same superclass walk. The difference is that it always starts from scene(). So the duplication exists only because the shared helper can't be pointed at an arbitrary object.

The smallest fix is to move the loop into a public OnlineDrive.field(Object, String). The existing field(String) becomes a one-line call to it with scene(). The test then calls the shared overload and drops its private copy. It also no longer needs to import java.lang.reflect.Field, but it must import OnlineDrive. Method stays in use elsewhere in the test, so that import remains. I considered making the test helper shared instead, but OnlineDrive is already where tests reach into game state by reflection, so widening it is the natural choice. One thing to check: the test helper declares throws Exception, while OnlineDrive.field(String) is not declared to throw. How the new overload reports a missing field, for example by wrapping it, depends on what the existing body does after the loop. I still need to look at that. Either way, the test callers are already inside a method that throws Exception, so they compile either way.

No behaviour of the test itself should change. A field declared on a superclass must still resolve, and a misspelled name must still fail loudly rather than return null. I will rerun StreakGameTest and any tests that use field(String) to confirm that both overloads behave as before.